The assistant cannot tell whether an account's server answers free/busy questions, so it may offer scheduling help where the server has no answer. When availability is fetched, nothing records what each address returned, which makes wrong suggestions hard to trace.

Today `AvailabilityUtils` handles time zones but has no way to say whether an `EmailAccount` can be asked for availability. It also has no way to log the `RecipientInfoResponse[]` that `GalService.getAvailability` returns. I want one check that callers share: Exchange Web Services accounts qualify, and ActiveSync accounts qualify when their protocol is 14.0 or higher. A null account, or a null `protocolVersion` on an account that is not EWS, means no support. The `Context` parameter is unused for now; it keeps the signature in line with the other helpers. Note that `Double.parseDouble` assumes the version string is numeric.

For logging, I go through each response and each of its `recipientInfos`, and write the account, `result.to`, the entry's address and its `freeBusy` through `FileLogger.logDebug`. Null elements in the array are skipped. `getAvailability` itself can return null, so callers need to check that before logging. Tests should cover an EWS account, protocol "14.0" against "12.1", a null version, a null account, and a results array that contains null entries.